When the authorization info fails to load, the ASR SDK is never initialized. Calling ASRAccess.releaseHciCloudSysHelper() to shut down after that failed start then crashes. Releasing should be harmless in that state so callers can always clean up. Asset-reading code should also not leave streams open.

Right now releaseHciCloudSysHelper calls mHciCloudSysHelper.release() with no check. When loading the authorization info fails, the SDK is never initialized, and the field is probably still null. So a caller that shuts down after a failed start gets a NullPointerException. I'll guard the call with a null check and add a comment explaining when the helper can be missing. Throwing or making callers track init state would push the burden onto every shutdown path. A no-op release is simpler and makes cleanup after a failed start tolerant. While I'm in the file, I'll fix getAssetFileData. It opens an InputStream from assets and, as far as I can tell, never closes it. I'll switch it to try-with-resources so the stream closes even when available() or read() throws.

The existing test already checks that the failure message is logged after a failed start. It should now also call releaseHciCloudSysHelper afterward and finish without throwing. That pins down release being safe when initialization never happened.